The repository tests for work attachments and planification workflows still expect the role-21 workflow to have ID 211. The shared test data now gives that workflow ID 210, so these expectations no longer match the fixture and the tests are out of step with the data they run against. Please bring the attachment test and the planification workflow test back in line with the fixture. The checks themselves should stay as they are.

In the work attachment test, DOC-3 is expected to belong to planification workflow 211. The lookups by workflow ID, before and after each deletion, query ids 111 and 211. The planification workflow test also expects findByIdRole for role 21 to return 211. The workflow in question now has ID 210 in the test data, so every one of these references points at a value that no longer identifies it. The fix is to move the expectations to 210. I won't touch the data, which is probably shared and referenced elsewhere. Both test files need the same update so they agree with each other and with the fixture.

The test logic stays the same. It still checks that DOC-3 is attachment 3, that DOC-404 is absent, and that the ID sets go from 1, 2, 3 to 2, 3 after deleting attachment 1, then to 3 after deleting by workflow 111. One thing matters here. Passing 211 to findByPlanIdPlanificationWorkflow would quietly drop attachment 3 and break those set assertions, and that is exactly the mismatch being corrected. I still need to search the other repository tests and the fixture files for any leftover 211 references to the role-21 workflow. Together, the tests should pin down that attachment 3 survives the deletion of workflow 111 because it belongs to workflow 210.